The mod has entity classes for a soul-drain projectile, a small flying "lifefly" creature and a snow trap spider, but none of them can appear in the game. They have no registered entity types, so nothing can spawn them, and client code has nothing to attach renderers or model layers to. The three need to be registered alongside the existing tooth projectiles, toothling and teratoma. Each needs a sensible category and hitbox: a small misc projectile that travels properly, a tiny ambient flyer, and a low, wide hostile spider.

Right now the entity registry holds only the tooth projectiles, the toothling and the teratoma. Each entry uses the same builder pattern: a constructor reference, a MobCategory, a size through m_20699_, and a name through m_20712_. SoulDrainEntity, LifeFlyEntity and TrapsnowspiderEntity exist in the custom package but have no entries. The client event class is about to register renderers using ModEntities.SOUL_DRAIN_PROJECTILE and the matching fields for the other two, so those fields have to exist or that code will not compile.

I'll add three RegistryObjects to the same deferred register and follow the existing pattern instead of making a separate register for these. For the projectile I'm using MobCategory.MISC, a 0.25 by 0.25 box, a client tracking range of 4 through m_20702_, and an update interval of 1 through m_20717_, so a fast projectile stays in sync on the client. The lifefly goes in AMBIENT with a 0.3 cube, which keeps it out of the hostile cap. The spider goes in MONSTER at 0.8 wide and 0.4 tall, low to the ground as a trap creature should be. The registry names are soul_drain_projectile, lifefly and trapsnowspider. They must match the asset and lang keys, and I still need to check those. The constructors also need to match the EntityType.EntityFactory shape, taking the type and the level.

Other pieces have to change with this. Attribute creation for the two living mobs probably needs entries in the attribute event, or spawning them will crash. Spawn placements for the lifefly and the spider need a look. The renderer and layer registrations for the three go in the client event class. A good test loads the game, summons each of the three by its registered name, and checks that each one renders with the expected hitbox. It should also fire the soul-drain projectile and confirm it moves smoothly on the client.